Rewarded ads never work. When the game turns rewarded ads on for a player who has not paid and then taps the hint button with no hints left, nothing happens. The ready state never shows an ad as ready, showing does nothing, and the player is never rewarded. The rewarded adapter needs to fit the module's current collaborators, so that enabling rewarded ads creates and loads an ad and reports its state correctly. A show from the hint button should start fullscreen and reward the player exactly once. This matters because hints are gated behind that ad.

Right now DefaultRewardedAdapter passes every call straight to one RewardedAdController, but its constructor asks for AdsParams, FailToShowUseCase and HarbrHelper. The module holds FAdsParams, FailToShowTimer and SolmevelAdManager. As a result it cannot build the adapter, which is probably why getRewardedState always falls back to NOT_CACHED and showRewardedAd has nothing to act on. So the first fix is to retype the constructor and setParams to what the module hands out. The adapter then becomes constructible from startRewarded with the module's fail-to-show timer, time tracker, info helper and Solmevel manager.

A few delegations point at controller methods under names I need to confirm. isShowing currently asks the controller for isShowing(). The controller's flag for "a show is in progress" looks to be isShowCalled(), so I'll forward to that. The module uses this answer to report PRESENTED and to refuse a second show while one is running. setListener likewise should go to the controller's setEventListener. Both names are worth checking against the controller before I rely on them.

reset() is the one behavioural change. With IS_AUTO_SHOW_REWARDED_ON_FAIL on, it currently reloads with params.getRewardedLongWaterfall(). The doc comment already admits this is stale: setParams only updates the controller, so a long waterfall given later is never seen here. Re-reading the controller's params instead would fix the staleness but would still send the wrong kind of request. The load after a failed show should probably carry the failed show's tag as its type, which is what I believe the controller's own fail-to-play reload does. That means passing params.getLogTag(), and I should confirm this against that reload path. Without the flag, loadAd(null) stays as it is. The comment needs rewording to match.

The test should drive the real flow through FadsProxy. It initializes from the config asset with rewarded off and sets a recording delegate after the first idle. Then it enables rewarded, waits for ready state 0, and shows with "hint_btn" and "game". It should assert that FAdsShouldReward arrives exactly once and that FAdsStartedFullscreen was called. Since loads and the fail-to-show timer run on posted delays, waitFor has to move the main looper's clock forward on each pass rather than only draining what is due now.